The sign-and-advance test reads the request list by hand, with its own casts and index lookups. Approval tests already have a helper that does the same job, and a new search test needs it too. I want one shared way to read list rows, so that all these tests wait on list contents the same way.

Right now the sign-and-advance test waits until the ListView under R.id.list has an adapter. It then fetches items 0 and 1 and compares their strings to the two expected "李娜 … 待审批" rows. That breaks if the adapter is set before its data arrives, and it fails on an index error if there are fewer than two rows. It also ignores any extra rows. ApprovalTest already has a private rows(Activity) that walks the adapter up to getCount() and returns an empty list when there is no adapter. I am moving it into ServerTest as a protected static method so every subclass, including the new SearchTest, can use it.

With that in place, the test can wait until rows(list) equals the expected list. That waits for the exact contents, row count included. The now-unused ListView import goes away here, and ApprovalTest drops its private copy and the imports that only that copy used.